Every shutdown, boot or somePing job leaves a connection open at gearmand. On a busy server these pile up until the job server or the worker runs out of resources. A machine whose ping reply is not valid JSON also breaks the whole event: its client never gets a final state and the event never reports finished. The worker should release its gearmand connections once a job is done. A client with an unreadable reply should end in its event's error state with a clear message, while the other clients and the event still finish. Tests should cover both.

The Boot and Shutdown threads each hold a gearmanClient that submits ping, os and ps jobs, and nothing shuts it down when run ends. SomePingWorker makes its own client, submits one ping per address and never closes it either. So every event and every somePing call probably leaves a connection at gearmand. In both threads, update has no guard around the per-client switch. An exception from parsing a reply that is not JSON escapes update, so the client is never marked finished and the event never ends.

The fix belongs in those classes. Each thread shuts its gearmanClient down after the loop ends and before finished is set. SomePingWorker shuts its client down after its polling loop. Each client's switch case gets wrapped so that an exception logs, sets "The check of the client has been failed." and moves that client to SHUTDOWN_ERROR or BOOT_ERROR. allFinished has to start true, so an empty client list also ends. finished, error and Client's state fields are read from the status thread, so they become volatile. SomePingWorker also stops giving jobs the IDs ping1, ping2 and so on, because gearmand would probably merge them with Boot's and Shutdown's "ping"+id jobs. That means the first result can no longer be recognised by its ID, so it is picked by an empty res. A job whose status cannot be read is dropped so its loop ends.

In this test file I want to check the effect at gearmand itself, not mock the client and verify that shutdown was called. Only gearmand's own view shows that the socket is really gone. Its admin command "workers" lists one line per connection and ends with ".". So a helper opens a plain socket, sends that command and counts lines until the dot. The counting socket is itself probably in the list, but it is there in every count, so the before and after counts stay comparable.

The counts depend on timing. The worker may not have connected yet when a test takes its first count, and the test's own GearmanClientImpl may connect only on its first call. So setUp makes one status call, which brings both connections up before any test counts. Closing is also seen by gearmand a little after the worker closes. Instead of one fixed sleep, the check polls up to 20 times at 100 ms while the count is above the baseline, then asserts equality. That is quick when all is well and gives a clear "connections to gearmand" failure when not.

The shutdown and boot tests take the baseline first and assert after finishedClients returns. In somePing the baseline is taken after the machines are written, right before the call. For the unreadable-reply case, the machine helper's up parameter becomes an Object: true and false behave as before, and anything else, such as "maybe", gives a ping reply that is no JSON. Clients 15 and 25 use it. Their expected status is the matching error state with the new message, and the other clients' assertions stay unchanged, which shows the event still ends for everyone.

Edge cases: if gearmand closes the admin socket early, readLine returns null and the helper throws, which is acceptable in a test. The somePing assertion already compares the results as a set, so it still holds now that the result without a "; " prefix is the first to finish rather than ping1.